The web view client still reads the consent SDK and the excluded cookie names from places that no longer match the rest of the app, such as the consent manager. It should use the same protected-cookie set and SDK holder, so syncing web view cookies into the session and injecting the OneTrust consent script keep working.

Today, when syncing cookies from the web view, `EmpWebViewClient` checks each name against "FP_GLYCERIN" and drops any name that matches an entry in `ExcludedCookieNames.names`, ignoring case. It builds OkHttp-style cookies from the key/value pairs and hands them to `sessionInterceptor.saveCookies`. At page start it takes the OneTrust SDK from `oneTrustHolder.instance` and evaluates `getOTConsentJSForWebView()` when that returns non-null. The consent manager now reads the SDK from the holder's `primary`, so this class should do the same. The protected names should come from the shared `DyCookieFilter.PROTECTED_COOKIES` set rather than a list kept here.

`saveCookies` probably expects a mutable `ArrayList`, so I copy the mapped list at the call site instead of widening the interceptor's signature, which would affect other callers. The name comparison stays case-insensitive, and a null consent handler still means nothing is injected. A test should check three things: a protected cookie name in mixed case is not saved, other cookies reach `saveCookies`, and the consent script is evaluated only when the SDK returns one.